The load async tasks, including the move-detail loader, report failures as bare numbers: 2 for a database error and 1 for any other error. Readers have to guess what those numbers mean, and the scattered comments explaining them can drift from the truth. Every loader should report these statuses using the shared, named status values so the meaning is obvious and consistent everywhere.

Right now LoadMoveDetailAsyncTask builds its result with the literal 2 when it catches a DbException and with 1 in the catch-all Exception branch. The HttpException branch already delegates to getErrorStatus(e) and stays as it is. The other load tasks use the same 2/1 convention, some with comments spelling it out. The numbers carry meaning that lives only in convention.

AsyncTaskResult already exposes ERROR_DB and ERROR, so I'll import it and pass those constants instead. I won't add a per-task enum or local constants, because the values belong to the shared result contract. I need to confirm that ERROR_DB is 2 and ERROR is 1, so callers that compare statuses see no behaviour change. The same swap goes into the sibling loaders. Their now-redundant "status 2 / 1" comments could be trimmed later. A test should force a DbException and a generic exception and assert the result status equals the corresponding constant.